Request IDs in the fragments are bare integers such as 17, 8 or 21, repeated in each getContent call and again in the matching handleResponse check. Nothing ties a number to its request, so the two can drift apart. Each request should be referenced by a readable name instead.

Right now BaseBelgeTakipFragment calls ConnectionManager.makeRequest with 17 and then checks connection.getRequestID() == 17 in handleResponse before calling setContent. DocumentsFragment repeats the same 17, and other fragments do the same with 7, 8, 9, 10, 15, 16, 18, 19, 20 and 21. One of them carries a comment warning that the send and receive IDs must stay equal, because a typo on either side fails silently and setContent never runs. I plan to give each ID a named constant in ConnectionManager, named after the service call, for example REQUEST_BELGE_TAKIP for 17, and use it on both sides.

Keeping the constants in ConnectionManager, next to makeRequest, beats per-fragment constants. Two fragments already share 17, and copies would drift. The values must stay the same as the numbers now in use, since ConnectionManager probably dispatches on them, so I need to check that mapping. The existing comments that cite raw numbers (15, 18/21, 9/10) still need to be reread and perhaps updated. A test should assert that each constant keeps its former value and that every fragment's handleResponse still triggers setContent for its own request.